Navigation from the More screen to the charging schedules screen, along with similar navigation calls across the app, goes through an opaquely named helper, q1.h.b.e.w. That makes the code hard to read and maintain. These calls should clearly use the standard AndroidX Navigation lookup for finding a view's controller.

Right now NavigationObserver handles a SchedulesClicked-style state by taking the fragment's view, asserting it is non-null with i.b, and then calling q1.h.b.e.w(view).navigate(R.id.action_hc_more_to_hcChargingSchedulesFragment, null, null). What w does is not clear from its name. It returns something with navigate, and in other places its result is typed as NavController. So it is probably a view-based controller lookup. I'll call Navigation.findNavController(view) directly instead, which states the intent and depends on the public AndroidX API rather than an unclear helper. I'm not adding a local wrapper, because that would just bring back the indirection.

The same pattern appears in many observers and click handlers: navigate, popBackStack and navigateUp, plus an activity-plus-id variant that replaces e.v. All of these move together, and each file needs the androidx.navigation.Navigation import. The null-view assertion before each view-based call stays, so an event that arrives before view creation or after destruction still throws at the same point. A test should check that the same action id is navigated to when the schedules state is emitted.